On the watch, an episode built from a local audio file carries no episode id. Because of that, the watch's screens and the media tile cannot recognise it as a local file the way they do other episodes. Local-file episodes should carry the agreed local-file id so these parts of the app can identify and handle them consistently.

LocalFileQueries builds an Episode for a file on the watch. It sets the title from the file name, puts the absolute path in the summary, and reads duration and position from prefs keyed by the title. It never sets an episode id, so the id stays at whatever default Episode has. The screens and the media tile probably tell a local file apart by a specific id, so a local episode without one looks like an ordinary or unknown episode to them. I'll set the id from the R.integer.local_episode_id resource. That keeps the value in the one place the other components likely read it from, rather than hard-coding a number here. I'll import the app's R class for it.

Related work is going on elsewhere. HomeFragment and EpisodesTileService now pass a "playlistid" extra to EpisodeListActivity, and new Robolectric tests cover the tiles and the home screen. A test should check that an episode built from a local file carries the resource's local id and still has its path in the summary. It should also check that the media tile shows and acts on that episode correctly.